When a server request on the exception "get plan task" screen fails, the app can crash: the error toast is raised from the background worker thread instead of the UI thread. Also, a slow or timed-out request can leave the previous query's response in place, so stale data gets shown. The Enter-key handler can also be called with no key event. Failures should show the error message, and a late reply should never display old results.

Right now the Runnable that calls cs.Returnvalue("ExceptionGetMSG", maps) catches exceptions and calls Toast.makeText directly on the worker thread. Android does not allow that on a thread with no Looper, so a network error turns into a crash. I'll post the toast through runOnUiThread and make the exception final so the inner Runnable can capture it. The UI thread reads getvalueString after newThread.join with a timeout of UserInfo.time. The field is written from another thread, so I'll mark it volatile. I'll also reset it to null just before start(). Otherwise a request that misses the timeout leaves the last query's value there and it gets parsed again. Resetting the field is simpler than tracking a per-request result. The sibling activities (ChartPlancheck, ExceptionCheckDetail, ExceptionSignInTask, ChartCheckplan, ExceptionCheckCrDetail) have the same pattern and get the same volatile and runOnUiThread treatment, and ExceptionCheckDetail, ChartCheckplan and ExceptionCheckCrDetail also reset the field to "" before start().

The editor action listener can receive a null KeyEvent, for example from IME actions, so the Enter/ACTION_UP check needs a null guard first. Whatever consumes getvalueString after the join still needs a look, to confirm it handles null. A test should pin three things down: a thrown exception produces a toast and no crash, a timeout leaves no stale data, and a null event is ignored.